The password-login captcha step no longer builds against the reorganized base library. Its presenter still depends on the old tools-package helpers, caches and preferences, the old login API classes and auth-key config, and a view type that has been replaced. The captcha callback also needs to reach the presenter from outside the class. The presenter should be moved onto the current helpers and request classes without changing behaviour: the same validation, loading, error toasts and forgot-password dialog, and the same record of how the user last logged in.

Right now the presenter gets almost everything it touches from the tools package. LoadingDialogManager shows the spinner, AccountChecker and CaptchaChecker validate input, ErrorMessageTools and ResourceTools produce text, and AlertDialogManager shows the forgot-password prompt. After a successful login it writes MobileCache, LoginWayCache and LoginPrefs. It fetches captchas through LoginByPasswordApi, logs in through LoginByAuthApi, and builds both with ClientAuthKey.getDefault(). The base library has moved to the util, utils, res and store equivalents, with ApiConfig as the config source. Sibling presenters such as CaptchaVerifyPresenter already import InputValidator, KeyboardUtils, LoadingManager and ApiConfig, so this presenter is the one holding onto the retired names.

The fix is a straight migration and I am not rewriting any logic. KeyboardUtils, InputValidator.checkAccount and CaptchaUtils.checkCaptcha replace the old helpers at the same points. LoadingManager replaces LoadingDialogManager in both places the loading dialog opens. DialogHelper with ResourceUtils builds the forgot-password dialog, and ErrorMessages backs every error toast. The captcha request becomes CaptchaRequest and the login becomes VerifySmsRequest. Both use ApiConfig.getDefault(), and the login call keeps the same seven arguments. The verifier call changes to checkVerify. The presenter's view type becomes PresenterView2. That name is unclear, but its interface declares showCaptcha, getCaptcha and setCaptchaRefreshCallback, and I still need to confirm that every view call the presenter makes is covered by it.

The success path matters most, because it decides what the login page offers next time. When mUserName is empty and mobile is not, the presenter still saves the mobile and country, records "PhonePwd" as the login type, and saves it as the last login way. Otherwise it saves the account through AccountStore, records "default_360", records mUserName as the last login, and saves "default_360" as the login type. Each old write should map onto exactly one new write, so nothing goes missing or gets written twice.

Callback wiring is the trickiest part. The CaptchaCallback field is now built from PwdCaptchaLoginCallback, which lives in its own class in the same package. It clears requesting and hands the image to loadCaptcha, or clears requesting and calls showError with the error code. The LoginCallback field is now built from PwdCaptchaRequestCallback, so I need to check that it implements LoginCallback after the swap. For loadCaptcha to be reachable from that class it has to drop private and become package-visible. countryCode drops private as well, probably because a package-level callback or helper reads it. I want to confirm which one does, so it does not end up more visible than needed.

The edge cases must stay exactly as they are. loadCaptcha stores the captcha before it tries to decode the bytes, so a failed decode still requires a code on submit. captcha_id goes out empty when no code was typed. When a captcha exists, a failed check returns before the loading dialog opens. The forgot-password dialog shows only when failCount is at least 2. A missing country falls back to CountryUtils.getDefaultCountry. The restTimes message is built only for values from 0 to 5. The errno 5009 toast logic is unchanged: errors other than 5009 always toast, and 5009 toasts only when retry is at most 1. submitVerification sets sending and the loading token directly, the same way showLoading does.

A test should pin down the following. A captcha success reaches loadCaptcha and stores the image even when decoding fails, and a captcha error clears requesting and toasts. The mobile branch and the username branch each write the expected login type and data. The forgot-password dialog appears only from the second failure on. The other presenters and views that moved interfaces in the same sweep still compile, along with any caller that referenced PwdCaptchaVerifyView.